The gradient helper in `app.util4` is named `MenuItem2`, yet it has nothing to do with menu items. It only holds static factories that build `GradientDrawable` objects. The name misleads anyone reading callers such as `BaseActivity2`. The class should carry a name that says what it does, and its callers should follow.

When there is more than one background color, `BaseActivity2` calls `MenuItem2.createGradient(backgrounds)` to build the view's background. A single color goes straight to `setBackgroundColor`. The class being called is documented as a utility for generating and manipulating `GradientDrawable` objects, and each call returns a fresh drawable. The `MenuItem2` name hides all of that, so I am renaming the class to `GradientDrawableUtils` in the same package. I am not adding a wrapper or keeping an alias, because two names for one helper would just keep the confusion going. Here the import and the single call site switch over, and the logic stays the same: same branch, same argument, same status bar color handling.

Every other reference to `MenuItem2` in the project also has to be updated. I still need to search for those, since a missed one will fail to compile. Because this is a pure rename, a compile check plus the existing behavior covers it. At most, a test should confirm that `createGradient` with two or more colors still returns a `GradientDrawable`.